The answer-icon code in TasteAnswerAdapter loads images through classes and methods with meaningless single-letter names: the imports u, r and e, calls to a(...), and callbacks a() and b(). A reader cannot tell what each call does. The other adapters are moving to the image library's readable API, and this file should do the same. Its behaviour must not change: a cache-only load with a placeholder first, then a network retry if that fails.

Today the adapter imports com.e.b.u, com.e.b.r and com.e.b.e. It chains u.a(context).a(url).a(R.drawable.text_logo).a(r.OFFLINE).a(holder.tasteAnswerIcon, new e() {...}). Going by the comment above it, that means: get the loader, load the url, set the text_logo placeholder, restrict the load to the offline cache, then bind to the icon with a callback. The callback's b() starts a second load of the same URL with no placeholder and no offline restriction. That second load has its own callback whose b() logs "Could not fetch image". Nothing is functionally broken. The trouble is that these names hide the intent, and the adapters that change alongside this one are moving to Picasso's public API.

I will map each call one for one onto Picasso: with, load, placeholder, networkPolicy(NetworkPolicy.OFFLINE), into, and Callback with onSuccess and onError. I will keep the nesting and the missing placeholder on the retry exactly as they are, and leave the fallback logic for another time, so the behaviour stays the same. The imports switch to Callback, NetworkPolicy and Picasso. Picasso's Callback may clash with another Callback type in this file, which would need a check. A test or manual check should confirm that a cached icon shows right away, and that an uncached icon falls through to the network load.